The bean classes, LiveStatisticsBean among them, are annotated and null-checked through types with unclear short names (er.Intrinsics, er.h_2, sq.d_2). That makes them hard to read and tied to odd helpers. They should use the standard Kotlin null-check intrinsics and the AndroidX keep annotation so their intent is plain.

LiveStatisticsBean is marked with @d_2 from sq. Its setMoneyCurrency guards its argument with Intrinsics.f from er, passing "<set-?>" as the name. What these short names actually do is unclear from the class itself. Judging by where they sit, the annotation probably marks the bean to survive shrinking, so reflection-based parsing still works. The f call probably throws when a non-null parameter receives null. I want the intent spelled out, so I use androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<set-?>" argument.

The sibling beans need the same treatment. Some import er.h_2 rather than er.Intrinsics. PkAcceptResult also calls Intrinsics.u on an unset roomName, which maps to throwUninitializedPropertyAccessException. Field defaults and behaviour otherwise stay as they are. I still need to confirm that the kotlin stdlib and androidx.annotation are on the module's compile path. A test should confirm that setMoneyCurrency(null) still throws and that a non-null value is stored.